The generic state-setting callback class is hard to read and easy to misunderstand. Its constructor parameter and several per-case locals carry names that have nothing to do with what they hold: the String and SettingsValue arguments in cases 1, 2, 3, 9, 11 and 13 are called things like an API level, minutes valid, a critical message, a query or a limit label. A comment on the focus case also refers to a method `a()` that does not exist on `FocusState`. I want the names and that comment to describe what the code actually does. Behaviour must stay exactly the same.

`StateSetter` is a `Function1` that switches on an integer `kind` and writes the incoming argument, or something derived from it, into a single `MutableState`. The constructor takes that state as `mutableState` and stores it in the `state` field. Cases 1, 2, 9, 11 and 13 cast the argument to String, null-check it with `Intrinsics.checkNotNullParameter(..., "it")`, and pass it to `state.setValue`. Case 3 does the same with a `SettingsValue`. The focus cases, such as case 6, call `isFocused()` on the `FocusState` and store only the boolean.

The problem is purely one of naming. The locals in those text cases are called `apiLevel23`, `minutesValid`, `criticalMessage`, `query`, `limitLabel` and `limitLabel2`. Nothing in this class knows what the string means. It is a pass-through to whatever state the caller handed in, so these names suggest a meaning the code does not have. Someone reading case 1 could reasonably think it only handles API level values. The comment on case 6 says "Only the boolean from a() is stored", but the call right below it is `it.isFocused()`, so the comment points at a method name that does not match the code.

I will give the pass-through locals neutral names tied to their case, such as `text1`, `text2`, `value3`, `text9`, `text11` and `text13`. Each one has to be unique within the single switch scope. I could try to give each case a meaningful name from its call site, but that would mean chasing every creator of `StateSetter`. A name based on one caller would also mislead as soon as another caller reuses that `kind`. Neutral names describe only what the class itself knows. I will rename the constructor parameter to `state` so it matches the field, and correct the comment to name `isFocused()`. Cases that already read well, such as `newValue` in case 4 and the `it`/`stateValue` pairs in the focus cases, stay as they are.

Nothing behavioural should move. Each case keeps the same cast, the same null check with the same "it" message, the same `setValue` call and the same `Unit.INSTANCE` return. The rename is local to each case, so no caller can observe it. The constructor signature keeps its types and order. Related classes, such as the port clamping effect, the setting sync coroutine and the result handler, probably have similarly opaque names or stale comments. I am tidying those alongside this class, and any other callers of `StateSetter` still need a look for the same issue.

Because this is a rename, a test only needs to confirm that behaviour did not change. For each text kind, invoking with a string should store that exact string in the state. Invoking with null should still fail the parameter check. For a focus kind, the stored value should equal `isFocused()` of the passed state. Running the existing UI tests that drive these text fields should also be enough.